The profile view contract has a callback named showLoading, but every implementation uses it to show the "failed to load user feed" message. The presenter calls it when the posts list comes back null. The name tells readers a loading state is shown, which is misleading. The method should be named for what it does, and the has-more setters' parameters should also read clearly.

When the posts request yields a null list, ProfilePresenter calls getView().showLoading(). Its comment says this leaves the section in its loading state. Both ProfileActivity and ProfileNewFragment implement showLoading the same way: they make mTxtNoFeed visible and set it to R.string.failed_to_load_user_feed. So the name and the comment say the opposite of what happens. I'll rename the method in ProfileView to showPostsError, update both implementations and the presenter call, and rewrite the comment to say a null list shows the posts load error and hides the more control.

I'm keeping the method body as it is rather than making it show a real loading indicator. The presenter already calls setPostsLoading(true) separately, and the error text is plainly what was meant. In ProfileActivity I'll also rename the boolean parameter of setPostsHasMore, setFriendsHasMore and setPhotosHasMore from nonEmpty to hasMore. It decides whether the "view all" button shows, and the fragment already calls it hasMore. Behaviour stays the same. I still need to search the project for any other ProfileView implementers or callers of showLoading, because the interface change will break them. A presenter test should check that a null posts list triggers showPostsError and setPostsHasMore(false).